The NEM score calculator gives wrong results for a few grades. For some school types the score drops when the grade goes up by a tenth: 41.1 evening/adult, 48.4 evening/adult, 61.8 evening/adult and technical, and 61.9 daytime all show values out of line with the grades next to them. Entering 70 with any tenths digit resets the tenths to 0 but does not show 70.0's score on that same press. Users rely on these numbers when planning applications, so every grade should score at least as high as the one below it, and 70.x should show 70.0's score at once.

The activity looks up the score as a large chain of independent ifs keyed on the exact text of nota and notaDesima, plus the selected item of spnTipocolegio. Each grade and tenth has a block that sets resultado for DIURNO, "VESPERTINO / ADULTO" and TECNICO. The table has to be right cell by cell. Scores across a grade's tenths should climb, and for a given tenth the three school types sit close together. A mistyped cell shows up as a score that drops when the grade goes up.

Several cells break that pattern. At 41.1 the evening value is 231, the same as daytime. It looks copied from the DIURNO line, and the right figure is 240. At 48.4 the evening value is 368, which is about fifteen points below daytime 381 and technical 385, so it must be 388. At 61.8 daytime is 659, but evening and technical hold 638 and 637. Those fall below the values around them, and 659 fits the row. The next row, 61.9, has daytime at 639 while the other two types read 660, so daytime should also be 660. I am only fixing the figures in these cells. The code around them is fine, and rewriting the whole table as data would be a far larger change than the bug needs.

The 70 case is a problem of order, not of data. Seventy is the top of the scale, so there is one block for 70.0, followed by blocks that reset notaDesima to "0" when the tenths digit is 1 through 9. The 70.0 lookup runs before those resets. When a user enters 70.5, the field changes to 0, but nothing sets resultado on that press, so the old result stays on screen until the user presses again. The fix is to move the 70.0 block after all the resets. The resets write "0" first, and the lookup then matches on the same press. Plain 70.0 still works as before, because the resets do nothing for a tenth of 0. I will update the comment on that block to explain why it must come after the resets, so nobody moves it back.

On edge cases: the three school types are compared by their exact spinner text, and none of those strings change. Any other grade whose cells were entered wrong would be missed by these fixes. A monotonic check over a few runs only catches the rows it walks through. It is not proof that the rest of the table is correct, and the other grades still need a review at some point.

For tests, I want something stronger than spot values. For each of DIURNO, "VESPERTINO / ADULTO" and TECNICO, the test should walk the tenths through 41.0 to 41.2, 48.3 to 48.5, and 61.7 across to 62.0. It should assert that each score is strictly greater than the one before. The test helper sets the grade through seek bar progress, so grade 41 is progress 1, and a tenth of 10 rolls over to the next grade's .0. That catches both the 61.8 cells and the 61.9 daytime cell. I also need a TECNICO constant next to the existing DIURNO one. The existing 70 test, which checks that the tenths field reads "0" and the result is 826, should still hold after the move.

The calculator for the other test has the same kind of problem, with scores in the low 60s that are out of order. That is probably worth a matching rising-score test there too, so both tables are held to the same rule.